On the stock-check input screen, a count field that holds only a decimal point, as when a user starts typing ".5", makes Double.parseDouble throw, so both the live difference display and saving can fail. A lone dot should count as zero, the same way an empty field already does, so typing and saving keep working.

Right now the text watcher's onTextChanged swaps an empty field for "0" and passes anything else straight to Double.parseDouble. onSaveClick does the same with the trimmed text, saving a blank count as 0.0. A decimal-friendly input probably lets the user type "." as the first character, and "." is not a number Double.parseDouble accepts, so it throws NumberFormatException. In the watcher that breaks typing partway through a number. In the save handler it breaks the save itself.

The smallest fix is to treat exactly "." the same as empty in both places. I could catch NumberFormatException instead, but that would quietly hide other bad input and change behaviour more than I want. In the watcher I use contentEquals on the CharSequence. In the save handler I pull the trimmed text into a local once instead of reading it twice. The 1,000,000,000 limit in the watcher stays as it is. A test should check that "." shows the full book amount as a negative difference, that a lone "." saves as 0.0, and that ".5" still parses normally.